Paying for a business card with beans or balance can fail, and when it does the user waits a long time behind a loading spinner. The request is retried silently, with long pauses, before any error shows. Payment failures should appear right away and must not resend a payment request the user never asked to repeat.

Right now the payBeanOrBalance call in TailCardPresenter is wrapped in retryWhen(new RetryWithDelay(2, 10)). Going by the existing comment on onPayOrderError, a failure is retried up to twice, 10 seconds apart, before the error reaches doOnError and the ErrorHandleSubscriber. So the spinner can stay up for around 20 seconds or more. Worse, this is a payment call. A request that timed out on the client may still have gone through on the server, and an automatic retry could charge the user again. The fix is to take retryWhen out of the chain. The scheduler and transformer composes, the doOnError hook and the subscriber stay as they are. I'm not swapping in a shorter delay or a single retry, because any automatic resend of a payment carries the same duplicate risk. The user can tap again knowingly.

The onPayOrderError comment has to say it now runs on the first failure. A test should check that one failing payBeanOrBalance emission leads to exactly one subscription to the request, that hideLoading is called at once, and that errorHandler receives the error.